The KYC screen misreports users who have never sent in KYC and lets them submit without pictures. A distributor with no KYC file currently sees "Your eKyc is REJECTED" and "KYC not submitted", which tells them they were turned down when they never applied. Such a user should see an empty status instead. Submitting with valid Aadhaar and PAN but no pictures should be refused with "Please Upload Pan Card Image.", and nothing should reach the server. Once all four pictures are chosen, submission should succeed and the status should become Pending.

The `kyc()` helper builds `ActivityMyKYC` and then waits until the `kyc_status` text view has some text. That only works while every user gets a status line. The first KYC test signs in as 9123456780, a distributor with no KYC record. It expects "Your eKyc is REJECTED" and a reason of "KYC not submitted". After that it fills in the Aadhaar and PAN fields, taps `mykycbutton`, and expects "KYC submitted successfully" and a Pending record on the server. So the test currently treats "no file" as "rejected", and it treats a submission with no pictures as valid. Both are the behaviour the screen is changing away from.

Once a user without a file gets an empty status, waiting for non-empty text would hang until the wait times out. The helper needs a different signal that loading is done. The screen probably shows a progress dialog while it fetches the KYC state, so I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. This works whether or not the status ends up filled. I still need to confirm that every path through the screen opens that dialog. If none has been shown, `getLatestDialog()` returns null and the wait would fail with a null pointer instead of a clear message. The status assertion for this user becomes the empty string, and the rejected-reason check goes away.

The submission test needs a real way to attach pictures. For each box I'll build a distinct `content://media/external/images/media/<id>` URI, using the view id so the four never collide. I register an input stream for it on the shadow content resolver, read from the existing `stubs/server/image.png` stub. Then I click the box and feed an `RESULT_OK` result carrying that URI back against the activity's next started intent. This follows the picker the real screen opens, so the screen's own result handling gets exercised, rather than setting image state on the activity directly. The four boxes are `pan_click`, `aadhaar_front_click`, `aadhaar_back_click` and `profile_click`. If the picker launches something other than a plain activity start, `getNextStartedActivity()` could come back null, so that needs a look.

The test should pin down the validation order. It submits once with valid fields and no pictures and asserts the dialog text "Please Upload Pan Card Image.". It also asserts that the server's user map for 9123456780 still has no "kyc" key, which proves the refusal happens before any request is sent. Only after all four pictures are picked does a second submit show "KYC submitted successfully" and leave "Pending" on the server. I'll rename the test to describe this flow, since "rejected" no longer fits.

Separately, the transaction-search test still has a debug `System.out.println` of the toast text and count inside its `waitFor` lambda. I'll reduce that to the plain check that the latest toast equals "No data found", which keeps the assertion the same and drops the noise.